The Prime features screen, which opens when a locked feature is tapped, has no working buy button. The screen is only a title, and nothing ever creates its billing client, so a user who wants to buy Prime from there cannot start anything. The screen should show its buy button, and tapping it should start the one-time purchase. If the Play Store is missing, a dialog should say the purchase needs it. If the store is present, the purchase should start and stay pending. An unpaid result must leave the features locked.

Right now `onCreate` only calls `super.onCreate` and `setTitle`. `mBillingManager` is declared but never assigned, and its comment admits the buy button does nothing. The pending flag and the Prime checks are already in place. What's missing is a layout, a listener on the button, and a live billing client.

In `onCreate` I'll set the content view to `R.layout.prime_features`. I'll attach a ripple-complete listener to the `RippleView` `prime_features_buy`, so the purchase starts after the ripple ends rather than on a raw click, matching how the other ripple buttons behave. The listener is `Folder$1` built with this activity; its name is unclear, so I'll note in the class comment that it runs `PrimeShortcutRunnable` kind 0. `BillingManager` takes a `BillingListener`, so the activity implements `app.clicks.BillingListener`. Per my comment, the billing manager records a purchase itself through `WallpaperUtils2.setPurchased`, so `onPurchasesUpdated` and `onBillingClientSetupFinished` can stay empty. `onDestroy` has to call `endConnection` so the client doesn't outlive the screen.

A Robolectric test should reach the screen through `WallpaperUtils2.showPrimeFeaturesActivity` from a launcher and find the button. It should fire the ripple-complete listener and idle the looper. With no Play Store, a dialog shows and nothing is pending. After installing a `com.android.vending` package with a launcher activity, the purchase is pending, a purchase-fail broadcast goes out, and `UIUtil.isPrimeUser` stays false.